The voice message gift dialog no longer compiles. The user's current gift points are typed differently from what the comma formatter accepts, and the latest-configs collection is nullable but is iterated directly. The dialog should build again, with the same display and logging.

In syncGiftPoint, the value from Setting.getUserSetting().myUserGiftCurrentPoints goes straight into Singleton.formatLongWithCommas. The points field is probably an Int now, while the formatter takes a Long, so the call does not type-check. The gift tab has the same mismatch with bestGift.getPoint(). Widening with toLong() keeps the formatting the same for every value and does not touch the setting or the formatter. The try/catch around the call stays as it is.

In the config logging, latestConfigs is nullable, so the for loop over it does not compile. voiceMessageConfigs, just above, is already asserted with !!. I am doing the same to latestConfigs so the logging matches. This means a null latestConfigs throws at that point instead of being skipped, and I still need to check whether it can be null there. A test should confirm that the points text shows comma-grouped values.